Fragments, dialogs and views look up their layouts through a class named `LayoutRes2`, while the app's other resource delegates have plain names such as `StringRes` and `ColorKey`. The layout lookups should go through `LayoutRes` everywhere, so naming stays consistent and callers stop depending on the suffixed holder.

Right now `OneTimePasswordFragment` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.onetimepassword_view_ctrl` in `F1`. Many other classes do the same: `EquityAhFragment`, `BrowserFragment`, `PortfolioMiniView`, the order dialog and more. The suffix is unclear next to `StringRes`, `DimenRes` and `DrawableIds`. I'm moving every call site to `LayoutRes` and keeping the same field names.

This is a one-for-one rename of the import and of each qualified reference. The layout constants, the inflate arguments and the `attachToRoot` flags all stay as they are. I'll check that `LayoutRes` in `app.delegate` exposes every field that callers use, including `onetimepassword_view_ctrl`. I'll also search the whole tree for any leftover `LayoutRes2` reference, since a missed one breaks compilation. Some sites don't import it directly, such as `EquityAhFragment`, so the search should cover those too. The real check is a clean build, plus a smoke check that each screen still inflates the correct layout.